Leaving the settings screen while the code-menu password dialog is still open, before the code menu has been added, should be harmless. On return, a wrong password should still show the password error and keep the send-code-duration entry hidden.

The code menu is meant to disappear on every pause, and removeCodeMenu is what does that. Today it checks only showCodeMenu before calling removePreference(prefSendCodeDuration) on the preference screen. The flag can probably be set while the password dialog is up, before the menu has been added. In that case prefSendCodeDuration may still be null, and pausing at that moment hands a null preference to removePreference.

I'll make removeCodeMenu also require prefSendCodeDuration to be non-null. Changing where showCodeMenu gets set would touch the unlock flow more widely, so the guard is the smaller change. I'll update its doc comment to match. One side effect: when the guard skips the removal, showCodeMenu stays set. I still need to look at whether that matters.

The existing test calls unlockCodeMenu("111111"). I'll replace that with four taps on app_ver, then controller.pause().resume() while the dialog is open, then answer "111111". The test should then check three things:
- the latest toast is tips_pwd_err,
- send_code_duration is absent,
- the negative button still dismisses the dialog.